The row holder for paper question lists stores the row's indicator under the generic name "view", with setView and getView. That name hides what the field holds and suggests the whole row view. It should be named for the indicator it carries, so adapter code reads clearly.

PaperInfoHolder keeps three fields: the activity, a TextView and a plain View. The javadoc calls that View "a list row view", and its accessors are setView and getView. In PaperQuestionAdapter, though, the field is filled from R.id.listview_item_indicator and later made visible with setVisibility(0). So it is the row's indicator, not the row. Beside convertView and its tag, getView reads like the row itself, or like ArrayAdapter's own getView. I would rather rename it than add a comment, because the confusion sits at each call site.

I am renaming the field to indicator and the accessors to setIndicator and getIndicator, and fixing the javadoc. Both remain null until set. The adapter's null check before setVisibility keeps covering layouts that have no indicator. No behaviour changes, so there is nothing new to test. Any other callers of setView or getView on this holder still need a look, probably in the further files, and the build will flag any that are missed.